After someone picks a different class in the title's class switcher and confirms, the question library tab keeps showing the previous class's courses and papers. It should list the newly chosen class's courses and homework straight away, as the study tab does.

When the switcher comes back with RESULT_OK on request 10003, MainActivity updates the subtitle and reads the current class. It then calls the study fragment's class-change listener first and the question fragment's listener second. The switcher marks the change with Contants.isReFresh, and the question library probably reloads only while that flag is set. The study tab handles the change first and probably clears the flag, so by the time the question library is told, it skips the reload. The old test hid this: it wrote the class into preferences itself and handed back a bare result, without going through the real switcher or the pause, stop, restart and resume around it.

My fix is to call question.loadData() directly, ahead of the study listener, and to drop the question listener call. Calling the question listener before the study one would also fix it, but loadData states what the tab needs more directly. The study tab reloads on resume anyway, so letting it take the flag second costs nothing. I keep the null checks, because either fragment may not exist yet.

The test should pick the class inside a real SwitchClassActivity, go through the lifecycle, deliver the switcher's own result code, and then check that the new class's course tabs and chapters appear.